Opening a series that has been announced but has no seasons yet does not show its page: the placeholder is never replaced. Such a series should still open to its info row, with no season tab and no episodes, so users can read what is coming.

When the series page builds its list, SeriesAdapter adds the info row and the season tabs item, then always reads seasons.get(selectedSeason) to add that season's episodes. For a series with an empty season list, that lookup goes out of range, so the list is never built and the placeholder stays. The smallest fix is to add episodes only when selectedSeason is below seasons.size(). That covers both an empty list and a stale index, with no special path for "no seasons". The tabs item is still added in that same method, so I need to check how it renders with zero seasons. The test expects no text starting with "Season ".

The test searches for "Werft", opens "Die Werft", waits for "Show more" from the info row, and asserts no season label. This probably needs a seasonless "Die Werft" entry in the test catalogue, which I still have to check.